ExtensionLiteInfo does not build against the protobuf runtime bundled in kotlin-reflect. It refers to wire-format enums by their binary `$` names, uses a message type that does not fit the runtime's own message interface, and calls GeneratedMessageLite's static getMethodOrDie and invokeOrDie helpers directly, which this package probably cannot reach. I want the class to compile and work against that runtime. It should take the runtime's message instances as the containing type and the message default instance. Enum-typed extension values must still convert between wire numbers and enum constants, and other field types must pass through unchanged.

Right now ExtensionLiteInfo holds a containing type and a message default instance typed as ProtoMessage, an extension descriptor, a default value, and an optional valueOf method. The constructor rejects a null containing type. It also rejects a null message default instance when the field type is MESSAGE. If the value class implements HasNumber, it looks up a static valueOf(int) once. fromNumber and toNumber convert only when the descriptor's Java type is ENUM.

Three things keep this from building. The imports name WireFormat$FieldType and WireFormat$JavaType. Those are binary class names, and Java source has to reach nested types as WireFormat.FieldType and WireFormat.JavaType. ProtoMessage is not the runtime's message type, so callers that hold the runtime's messages cannot pass them in. That type should become MessageLite. The direct calls to GeneratedMessageLite.getMethodOrDie and invokeOrDie probably fail on access, because from this package those statics are likely not visible.

The descriptor only needs to expose the field's type as a WireFormat.FieldType. I will add a small ExtensionDescriptor class holding just that field, rather than depend on the runtime's full GeneratedMessageLite.ExtensionDescriptor. For the two statics I see two choices. One is to rewrite them locally with Class.getMethod and Method.invoke. The other is to go through StaticPrivateAccess.callStatic on GeneratedMessageLite.class by name, and that is what I will do. That keeps the runtime's own error wrapping. I still need to check that callStatic resolves overloads by name and argument count, and that it copes with a null receiver argument.

The argument shapes need care. getMethodOrDie takes a trailing Class varargs, so I pass an explicit Class array holding Integer.TYPE as the third argument. I also cast the Object result back to Method. invokeOrDie gets the method, a null target and an Object array holding the boxed Integer. That array has to reach the callee as its varargs array, not wrapped again. Whether callStatic's own varargs wrap it again still needs a look. When the value class does not implement HasNumber, enumValueOfMethod stays null. fromNumber only uses it on ENUM fields, so that path is unchanged. toNumber keeps returning the boxed number from HasNumber.getNumber.

A test should check four things. First, fromNumber on an ENUM field turns an Integer into the right enum constant through the reflective path. Second, toNumber reverses it to an Integer. Third, values of non-enum fields come back as the same object. Fourth, building with a null containing type throws "Null containingTypeDefaultInstance", and building a MESSAGE field with a null default instance throws "Null messageDefaultInstance". A value class without HasNumber should leave enumValueOfMethod null.